The forum-board code is cluttered with casts that the declared types already make unnecessary, and they draw redundant-cast warnings that hide real ones. The board cache should be read and written without them, with no change to how boards are stored, found or shown.

In ClientController, setForumFidList caches boardNews under the last entry of getFidList(), casting that entry to String. getCurrentForumFid reads the cache back by casting getBusinessData("FID") to String and the result to List<ForumBoard>. getBoardNews() probably already returns a map typed as String to List<ForumBoard>, and getFidList() a list of String, so those casts do nothing. I drop them, as I do the matching casts in the adapters. The (Integer) cast on F_POSTION has to stay, since getBusinessData probably returns Object.

One subtlety: Map.get takes Object, so a non-String FID that used to throw a ClassCastException now just finds nothing. Since FID is set from the chosen child board, that should not happen, but I should confirm the declared types before trusting that. A test should check that a board click after a list is shown still resolves the child board's fid and title.